The garbage scan result list's sub-item provider for single files is hard to read and maintain. It extends a base class with an unclear name, and its overrides are the single-letter methods b(), c() and a(...), so it is not obvious which one gives the view type, the layout or the binding. The adapter's data list and row refresh are reached through equally unclear calls. The provider should sit on the adapter library's ordinary node-provider API with its usual method names, and scan results should look and behave as they do now.

Right now GarbageSubItemProvider extends g.a.a.a.a.a.b. From the bodies I can see that b() returns view type 3 and c() returns R.layout.item_scan_result_sub. The two-argument a(BaseViewHolder, Object) binds a FileItemNode's path into tv_item_title. The other a(BaseViewHolder, int) installs the checkbox click listener. Inside that listener, d().c.get(...) reads the adapter's data list and d().c(position) refreshes the row. It works, but every reader has to work out those mappings from the bodies. The library's BaseNodeProvider already names the same hooks: getItemViewType, getLayoutId, convert, onViewHolderCreated, getAdapter().getData() and notifyItemChanged. Moving onto it makes the intent plain.

I am keeping the logic exactly as it is. The view type stays 3 and the layout stays the same. The click still toggles only this node's checked flag and refreshes only its own row. Only the type and method names change. The convert parameter narrows from Object to BaseNode, so the cast to FileItemNode depends on FileItemNode being a BaseNode. That probably holds, but it still needs a look before compiling. The position lookup through getAdapterPosition carries over unchanged.

This provider cannot move alone, because the adapter registers a family of providers. GarbageGroupProvider, GarbageChildProvider and AppItemProvider have to move to BaseNodeProvider in the same step. Their image calls also move to Glide.with(...).load(...).into(...). The group provider's walk over child nodes switches to the node's children list, so ScanItem has to expose that. The adapter class itself probably needs the matching base type as well. A test should pin down that the sub-item row still reports type 3 and inflates the same layout. It should also check that a checkbox tap flips the file node's flag and refreshes the row at that position.